When a file is added to a received case from the case's files tab, the case ends up listed more than once in the received consultations list behind it. It should stay listed exactly once, however many files are added. The files tab also has no end-to-end test. It needs one that covers the whole flow: tap to download, tap again to open, cancel a download the network is holding, retry it, and add a file from the gallery. Each step should be checked against what the server and the list show, so this duplication and similar faults cannot return unnoticed.

In `CaseDetailViewModel.addFilesToCaseFilesSelected`, the case is always wrapped in a `ConsultationGenericModelWrapper` and passed to `consultationRepository.addCaseGMWToActives` before any file jobs are queued. The comment says the case is registered as active before its files are queued, and that ordering is sensible: the queued files need their case known locally. The call has no condition, though. A case opened from the received list is probably already held locally, so registering it again likely adds a second entry. The list then shows the case twice.

I'll make the registration conditional at the call site. The view model will ask `findLocalCaseGMWByCaseId(caseGMW.id)` first and call `addCaseGMWToActives` only when that returns null. I could make `addCaseGMWToActives` idempotent inside the repository, or deduplicate rows when the list renders. But I don't know what other callers expect from the repository method. Deduplicating in the list would hide the duplicate without removing it, and file jobs might still attach to either entry. The guard keeps the existing ordering, and the comment changes only to say the registration happens once.

The edge cases come from where the case lives. A case that is not yet local, perhaps one reached some other way than the list, still gets registered before its files queue, so that path behaves as before. Adding files a second or third time to the same case must not register it again, and the lookup covers that. The lookup runs on the caller's thread just as the registration already does, so it adds no new threading concern. I still need to check that it finds a case registered by an earlier add whose file jobs are still running.

The test sets up a second user with `Peer` and has that user send a case with two uploaded files of known bytes. It opens the case from the received list by capturing the started intent and building `CaseDetailActivity` from it. It asserts the pager opens on the body tab, then switches to the files tab and waits for two rows. The first tap on a file downloads it and a later tap opens it. A small helper taps until an `ACTION_VIEW` intent appears, and the test compares the opened file's bytes with the uploaded bytes.

For cancel and retry, the test holds transfers on the fake server with a `CountDownLatch` in `transfersHeld`. It then taps the second file and waits for the row's action button to show the close icon. Tapping the button should switch it to the refresh icon. The test releases the latch, taps again, and the bytes must match.

The last part adds a file. The FAB starts `SendFilesActivity` for a result, the test picks a sound recording from the gallery, sends it, and passes the result back to the detail activity. It then expects three rows locally and three filenames on the server. After the main looper idles, the list behind must show "Mehmet Demir" exactly once, and that check is the one aimed at the duplication. The test needs helpers for pagers, rows, waiting for rows and gallery picking, and they probably belong in a shared `CaseJobsBase` so other case tests can reuse them. I need to confirm whether the fake server already supports holding transfers or whether that hook still has to be written.